The UI tests use several copies of the same small helpers: wait for a list row by its text, read the latest toast, read a view's text, and fetch stub-database rows. The team tests call them through `Team`, the goods tests through `Goods`, and the address tests hand-roll their own. These copies drift apart and make new tests harder to write. Each helper should live in one shared place that every test suite calls the same way, with no change in what the tests check.

Right now `MyTeamTest` calls `Team.waitRow`, `Team.row` and `Team.toast`. `ShareListsTest` does the same for rows and toasts. `BuyDialogsTest` leans on `Goods.row`, `Goods.text`, `Goods.toast` and `Goods.where`. `AddressJobTest` has its own `openMineEntry` loop that polls `Nav.withText`, then climbs parents until it reaches the `RecyclerView` child, plus a static `addresses(uid)` that copies `Db.where` under `Db.LOCK`. That is the same logic written several times. `Nav` is already the shared navigation helper every suite imports, so the UI-side helpers belong there: `waitRow`, `row`, `toast` and `text`. The stub-database read belongs on `StubServerRule` as `rows(table, column, value)`.

I could keep thin forwarding methods on `Team` and `Goods`. But that leaves two ways to call the same thing, so I'm repointing the callers instead. In this file that means swapping `Team.waitRow`, `Team.row` and `Team.toast` for the `Nav` versions. `Team.myTeam` stays, because it is a team-specific entry point. The direct `Db.where` count under `Db.LOCK` here is left as it is. Other files need the same swap, and the old helpers on `Team` and `Goods` probably get deleted afterwards. I still need to check that the new `Nav.waitRow` walks up to the row under a `RecyclerView`, the way the address loop did, and also works when the root is a `view_pager`. `Nav.toast` must return the latest toast text so the `Nav.until` polling on "该用户不存在" still works. The existing assertions are the pin: member counts, toast strings and row presence should all pass unchanged.